The collected-tips fragment calls its libraries through short, unclear names: `okhttp3.x`, `x.a(...)`, `com.alibaba.fastjson.a_2`, `XRecyclerView.b` with methods `a()` and `b()`, `i()`, `g()`, `adapter.e()`, and `s()`/`t()` on the list view. These probably do not match the public APIs of the OkHttp, fastjson, XRecyclerView and Android support libraries the project builds against. They also make the paging code hard to read and review.

The fragment should use the libraries' real, documented names. Behaviour must stay exactly the same. This fits the same cleanup in the sibling course, calendar and appraise fragments.

This fragment pages through collected items of type "022999" via `presenter3.requestCollects`. `initData` reads `custId` from the fragment arguments. If the arguments are there, it fills `requestParams` with custId, type, pageNo "1", pageSize "9" and origin "002002", serialises the map to JSON, wraps it in a request body and sends it. Refresh resets `pageNo` to 1. Load-more either stops, when `totalCount == loadedCount` or `loadedCount == 0`, or advances `pageNo` and requests again. Every one of these steps goes through names I can't map to anything readable: `x`, `x.a`, `a_2.toJSONString`, `XRecyclerView.b`, `i()`, `g()`, `e()`, `s()`, `t()`.

From how each is used, the meaning is clear enough. `x` is in the `okhttp3` package and built from a media type plus a JSON string, so it is `RequestBody`, and `x.a` is `RequestBody.create`. `a_2.toJSONString` is fastjson's `JSON.toJSONString`. The listener passed to `setLoadingListener` with two callbacks is `XRecyclerView.LoadingListener`. The first callback resets paging, so it is `onRefresh`, and the second pages forward, so it is `onLoadMore`. `i()` is handed to the adapter, the layout manager, `ProgressDialog` and `Toast`, so it is `getActivity()`. `g()` returning something with `getString("custId")` is `getArguments()`. `adapter.e()` after list mutation is `notifyDataSetChanged()`. `s()` is the call that ends load-more in the stop branch, so it is `loadMoreComplete()`, and `t()` is `refreshComplete()`. The sibling fragments that change alongside this one use the same mapping, including the `onRefresh`/`onLoadMore` callbacks.

The fix is a straight rename to the public APIs. I'm not adding a helper to build the request body, even though the same serialise-and-wrap line appears four times here. That would add a new name, widen the change, and break the parallel with the other fragments getting the same treatment. I keep the fully qualified `com.alibaba.fastjson.JSON` rather than adding an import, so the surrounding lines stay as they are. The comment in `initData` that mentions `g()` needs to say `getArguments()` too, or it will point at a method that no longer appears.

Behaviour must not move. The refresh path still sets `refreshing = 1`, `pageNo = 1`, and pageNo "1" and pageSize "9". The load-more guard keeps its exact condition. The success path still sets `loadedCount = tipList.size()`, notifies the adapter, and calls both refreshComplete and loadMoreComplete before toggling `know_zhan`. `showError` still completes both states and only toasts a non-empty message. `removeItem` still removes by position and notifies. The `onActivityResult` reload keeps resetting to page 1.

Some edge cases stay exactly as they are. If arguments are null, no request goes out and `custId` is never put into the map, but `requestParams` still exists, so refresh later sends a body without custId. `getActivity()` can be null once the fragment is detached, the same way the old accessor would have been. I'm not changing either behaviour here. `CollectTipsAdapter`'s constructor and `Constants.jsonMediaType` probably already accept these types, but I should confirm `jsonMediaType` is an okhttp3 `MediaType`. Other files in the project presumably carry the same names, and CalendarFragment's calendar bean import also moves. Those files need their own pass, and after that the build has to be checked as a whole.

A test should pin down the request bodies. The initial call carries the five fields with pageNo "1" and pageSize "9". Refresh sends pageNo "1" again. Load-more with, say, 9 loaded of 20 sends pageNo "2". Load-more with `loadedCount == totalCount`, or with zero loaded, sends nothing and only completes load-more. On both success and error, the list view should end with refresh and load-more complete.